Resource loading currently loads and counts items more than once. Within a loading pass, any item handled before the 16 ms time check trips stays in the queue. The next call loads it again and increments the loaded count again, so progress overshoots and completion is reported early. Each queued resource should be loaded and counted exactly once.

In bbm_UpdateLoading, each queued loadObject is loaded into the matching resource map (sounds go through bb_soundRessource.bbm_Set, for example) and bb_LoadedSum is incremented. The object is only removed from bb_RessourceList inside the branch where bb_AppTime minus bb_LoadingTimer is at least 16, and that branch also ends the pass. Every item processed earlier in the pass stays queued, so the next call reloads it and counts it again. The sum can then reach bb_LoadingCount while real items are still unloaded, and bbm_UpdateLoading returns true too soon.

The fix is to move the bbm_Remove2 call up so it runs right after bb_LoadedSum++. The time check then only decides whether to update bb_LoadingLength and bb_LoadingTimer and break. I should check that removing the current element while iterating bb_RessourceList is fine for this list type. The old code already did that just before breaking, but now iteration continues afterwards. A test should queue more items than one 16 ms pass can finish, then assert that each is loaded once and that bb_LoadedSum equals the queue size at completion.